The ApiService's dependency is typed as QRISPreConfirmationSource, yet it is produced by ApiNoArgUseCaseFactory and is really the no-argument API use case. The QRIS name misleads anyone reading the graph or the factories. The service, its factory and the payment kit graph should all refer to the dependency by its actual role, consistently.

Right now ApiSingleDependencyUseCaseFactory holds a Provider<QRISPreConfirmationSource>, its create() takes that type, and its newInstance() takes a QRISPreConfirmationSource. newInstance() passes the value straight to the ApiService constructor. In PaymentKitGraph, the provider is a field named qrisPreConfirmationSource, built from ApiNoArgUseCaseFactory.create(). So the no-arg use case factory produces something named after QRIS pre-confirmation. That naming mismatch is the whole problem. Nothing in the wiring is broken.

I'll introduce an ApiNoArgUseCase type. ApiNoArgUseCaseFactory will produce it, ApiService will take it, and this factory's field, constructor, create() and newInstance() will be retyped to it. A narrower fix would rename only the graph field, but the type signatures would still carry the wrong name. The graph field becomes apiNoArgUseCase, and it swaps the import. Javadocs in this factory, ApiService and ApiNoArgUseCaseFactory need matching wording. Any other references to QRISPreConfirmationSource still need a look before it goes away. Behaviour should stay the same. A test should check that get() asks the provider each call, and that newInstance() wraps the given use case in a new ApiService.